The do-nothing analytics tracker no longer matches the app's tracker interface: its method names differ, so its overrides do not line up and the build breaks. It should implement the current contract so it can still serve as the silent tracker when analytics are off.

Today NoOpAnalyticsTracker declares trackResourceEvent, trackResourceScreen, trackMapEvent, trackValue, trackEventData and init, each marked @Override. The interface in app.core now declares trackLogin, trackLoginConflict, trackRegistration, handleCrmEvent, trackUsageInteraction and trackTamperDetection, so those annotations point at nothing and the class cannot compile. I keep each parameter list and only rename, because the types already match position for position. trackScreen and trackEvent already match, so they stay. Adding the new names beside the old ones would only leave dead methods. All bodies stay empty, and that is the whole point of this class.

The old parameter names, such as categoryResource, no longer describe what callers pass. That does no harm while the bodies are empty. Other implementations and any callers of the old names probably need the same renames; that still needs a look. A test should assign a NoOpAnalyticsTracker as the tracker and call every interface method with nulls, checking that none of them throws.